The loan disbursement detail screen crashes when the receiving account's bank code is missing or not numeric, or when a receiving-bank master entry has a non-numeric code. Instead, the bank name should fall back to "-" so the screen still opens and shows the other account details.

Right now tvBankName is filled by searching the "LOS_RECEIVING_BANK" master group. For each item, the code runs Integer.parseInt on both item.code and the receiving account's getBankCode(). Comparing as integers is deliberate, so "004" matches "4". The problem is that parseInt throws NumberFormatException on null or non-numeric input. A disbursement with no receivingAccountInfo, or with an odd bank code, therefore brings down the whole state observer rather than just leaving the bank name empty.

I'll switch to toIntOrNull on both sides and keep the integer comparison, so padded codes still match. One edge case needs care: if both sides are null, a plain equality would count as a match. So I'll require a non-null bankCode before comparing, and a bad master code then simply matches nothing. The fragment state handler does the same lookup with the same crash, so it gets the identical fix. Tests should cover "004" matching "4", a null bank code, a non-numeric bank code, and a non-numeric master code, each resolving to "-" or the correct display name.